Weapon hit effects such as Nightpiercer's, Bloodlust's, Bluedlust's bleed and Knightfall's melee cloak still fire when another plugin or protection cancels the damage event, for example in a safe zone. They should trigger only on hits that actually go through, and only once the final outcome is settled.

Today NightpiercerWeapon.onDamage is a plain @EventHandler on EntityDamageByEntityEvent. That means it runs at NORMAL priority and is still called when the event has already been cancelled. The handler checks that the damager is a Player and the target is a LivingEntity, then applies its effects. Nothing checks whether the hit was blocked, and a handler that cancels at a higher priority can still reverse the hit after our effects have run.

The fix is to mark the handler with priority MONITOR and ignoreCancelled = true. Bukkit then skips it for cancelled events, and it runs after every other plugin has decided. I could check event.isCancelled() inside the body instead, but at NORMAL priority that still misses cancellations that happen later. The same annotation goes on the matching hit handlers in BloodlustWeapon, BluedlustWeapon and KnightfallWeapon.

MONITOR handlers should only observe. So I still need to look at whether onDamage, or the others, changes the event, for example through setDamage. If any of them does, that change would no longer fit at this priority. A test should cancel the event at a lower priority and assert that no weapon effect is applied, and that effects still apply on uncancelled hits.